The P30 jobs test's setup gives the fake Bluetooth device a hard-coded name, "PXN-P30". That name is not tied to the list of supported device names the app actually recognises, so the test can drift from real device matching, or break, whenever that list changes. The test device should carry a name the app genuinely lists as a supported P30-family model, so setup reflects real connection behaviour.

In setUp the test creates a remote device at 00:11:22:33:44:55 through Robolectric and sets its name to the literal "PXN-P30". It then calls Array_P30.instance.connect and pulls the first GATT. Whether connect treats that name as valid probably depends on the supported names kept in DeviceModel, and the literal can quietly stop matching. I want the name taken from DeviceModel, so the test follows whatever the app really supports.

DeviceModel keeps its names in a field called "devices" that the test cannot reach through a public method. So I read it by reflection, the same way this class already reaches into the pad with its field helper. I then return the first entry whose name ends with the model string. I use "P30S" because a plain "P30" suffix is less specific and could match the wrong entry. If nothing matches, the helper throws an AssertionError that names the model, which gives a clear failure at setup instead of a confusing one later. The reflection is a checked call, so setUp has to declare throws Exception. I still need to check that the "devices" array really has an entry ending in "P30S" and that connect accepts it. The rest of setUp, including the gatt and characteristic wiring, stays as it is.